When a Unicom mobile payment succeeds, the recorded fee and net amounts do not always add up to the order amount. Both are truncated separately, so a unit can be lost; for example, 999 at a 0.03 rate gives 29 and 969. The fee and net amount should always sum exactly to the order amount.

In the success branch, the code reads rate_of_charge from the channel config. It then sets fareAmt to the int cast of orderAmt * rate and factAmt to the int cast of orderAmt * (1 - rate). Each product is truncated on its own. Whenever both have fractional parts, the two results together come up one short of orderAmt. The existing comment already admits this with the 999 example: 29 plus 969.

I'll compute the fee once into a local, keep the same truncation for it, and set factAmt to orderAmt minus that fee. That way the merchant gets any remainder and the sum is exact by construction. I prefer this to rounding each product, because rounding both could still be off by one in either direction. The comment has to change to describe the new behaviour.

A test should check that 999 at 0.03 gives 29 and 970. It should also check that fare plus fact equals orderAmt across a range of amounts. A zero rate should put the whole amount into fact.